The factory switch in Premitive that builds a primitive from its type code mixes raw numbers (1, 2, 3, 4, 6, 8, 9, 10, 14, 19, 42, 45, 53, 54) with named type constants such as Pane.TYPE and MultipleCopy.TYPE. The raw numbers are hard to read and can silently drift from each class's own type code. Each case should refer to its class's type code by name, with no change in behaviour.

The switch on pT picks which subclass of Premitive to instantiate. A few branches already use Pane.TYPE and MultipleCopy.TYPE, but most still hard-code the value, for example 1 for TextBlock, 19 for Table and 54 for HelpSummary. I want each label to name its class's TYPE constant instead: TextBlock, ULink, Answer, Image, Space, CheckBox, Radio, EditBox, ListBox, Table, Toggle, HelpSummary, Separator and ExternalContent. Then the mapping reads from the class itself and cannot disagree with it. Case 13 for ComboBox stays a literal for now. I still need to check whether ComboBox has a TYPE constant before touching it.

Every constant must be a compile-time int, a static final primitive initialised with a constant expression, or the switch won't compile. Its value must equal the literal it replaces, or type codes that are already stored will build the wrong object. Two classes sharing a value would show up as a duplicate-label error, which helps. A test should feed each former literal through this factory and check the class of the returned primitive, including the 53 and 54 pair, which sit out of order in the switch. It should also confirm that unknown codes still reach the default branch.